Several branches of `LambdaDispatcher.invoke` use local names that mislead the reader. `j0` holds the player screen view model, `activeStream` holds a list of videos or a channel, and `subtitles` holds video qualities. `index` holds a list scope, `deltaPx` is a seek offset, and `speed` is a duration scale. Anyone tracing scroll, layout, track menu or playback behaviour has to re-derive what each value really is. I want every local in these branches to say what it holds, so the comments and the code agree. Behaviour must stay exactly as it is.

`invoke` switches on `branch` and casts its captured `state`, `owner`, `source` and `target` fields to whatever that branch needs. The logic in each arm is already commented carefully. The local names are what let it down. In the two fling arms, the frame is `pending`, the per-frame difference is `raw` and the scroller's return value is `correction`. The comments meanwhile talk about "the delta" and what the scroller "consumed", so the names fight the prose right next to them. The player action arm calls the view model `j0`, and I can't tell what that name is meant to mean. It also reuses `activeStream` for the list that `guide.schedule[action.groupKey]` returns, which is a group's videos, not a stream. Arm 10 uses the same name for a plain `Channel`.

The track menu arms have the worst case. Arm 17 casts its `target` to `VideoQuality?`, but it stores the list from `state` in a variable called `subtitles`. It names the `ItemListScope` `index` and the keyed rows block `headerTwo`. Arm 19 repeats the `index` and `headerTwo` pattern. Arm 16 calls the nullable selected track `contentType`, which suggests the lazy-list content type concept. Elsewhere in the file, `ContentTypeFactory` is built under exactly that name. Arm 18's `deltaPx` is added to a millisecond range start, so "px" is wrong. In the looping animation arm, `speed` is really the duration scale: the comments call it that, and they divide elapsed wall time by it. Other locals there are too vague: `tag` for the track's transition, `stateEntry` for the sampled value, and `allLoopingDone`.

I'm keeping this to a rename of locals only. It's tempting to go further, for example by pulling shared helpers out of arms 17 and 19, which are nearly identical, or by tidying the repeated casts of `state`. That would change structure, and I want the result to be trivially reviewable as behaviour-neutral. The numeric keys passed to `ComposableBlock`, the `TrackItemKey` discriminators 1, 2 and 3, and the argument order to `scrollBy`, `keyedItems` and the job constructors all stay untouched. For each arm I'm choosing names that match the existing comments: `frame`, `delta` and `consumed` for scrolling, and `line`, `sizes` and `lineSize` for the flow-line measure. In the other arms I'll use `viewModel`, `videos` and `channel`; then `scope`, `qualities`, `rows` and `selected`; and `seekDelta`, `durationScale`, `transition`, `value` and `allFinished`.

The risk in a rename like this is shadowing or collision inside the same `when` arm. In the group actions, the lambda parameter is `video`, so the outer `videos` is distinct. `viewModel` doesn't clash with anything else in the player arm. In the looping arm, `value` sits inside the per-track block, where `track.valueState.value` is a property access, not a local, so nothing resolves differently. Arm 16 already uses `scope` for the list scope, so reusing that name in 17 and 19 is consistent. It doesn't introduce a conflict, because each arm has its own block scope. I'll still let the compiler confirm that every arm resolves the same way.

Nothing outside these arms should need to change, since only locals are involved and no public signature moves. The fling owner cast, the stop check and the counter logic in arm 3 keep their exact conditions. These include the `> 0.5f` threshold, `isNegligible` on both sides, and the comparison of `owner`'s element against `source`'s size.

No new test targets the rename itself. Existing coverage should be rerun, though. It should show that a fling stops when the unconsumed part exceeds half a pixel, and that the accumulated position rather than the per-frame delta feeds the stop check. Arm 3 should still read the low half of each size when vertical and the high half when horizontal. A seek should still land at range start plus offset. A zero duration scale should still snap every track to its target.